The profile screen's certification flow has tests for the happy path, where a fully filled doctor profile is submitted, but two guard behaviours have no coverage. Pressing confirm on an incomplete profile should be refused with a prompt naming the first missing item (the avatar, "请编辑头像"), and nothing should reach the backend's doctor update endpoint. Pressing back after changing a field should ask "确定放弃本次编辑" and only close once the user confirms. Both protect real data and user effort, so a regression in either should fail the suite.

The existing jobs test opens the profile screen with openProfile, seeds a complete doctor with fillProfile, uses pick to choose from the pickers, and checks backend state through app.backend. What it never checks is what happens when the profile is incomplete or when the user walks away mid-edit. The screen probably already handles both cases, so the work here is pinning that behaviour down in tests rather than changing the screen.

For the missing-data case I open doctor 1 without calling fillProfile, click rtv_confirm, settle, and expect the latest toast to read "请编辑头像", which should be the first required item checked. The toast alone isn't enough: the screen could show it and still send the request. So I also walk app.backend.calls, which means importing Backend for its Call type, and assert that no call has the path "user/doctor/updateInfo". Checking every call, not just the last one, catches a request sent before the validation runs.

For the discard case I do call fillProfile, so the only unsaved change is the one I make: picking option 1 on ll_sex. Then I click iv_back. I grab the dialog with ShadowAlertDialog.getLatestAlertDialog and check its message through the shadow. Before any button is pressed, the activity must not be finishing, which proves that back alone doesn't leave. After clicking the positive button, I idle the main looper so any posted dismissal and finish runs, then assert isFinishing. This needs the AlertDialog and ShadowAlertDialog imports. Testing the negative button and the no-edit back path would be natural follow-ups, but the confirm-to-leave path is the one that loses data if it breaks.